The video upload screen for class plaques no longer fits the project's reworked utility classes. It still calls the old URI-to-path helper, and its progress popup call does not resolve cleanly. It should build again and behave the same: pick a video, enforce the 50M limit, show the progress popup.

When a picked video comes back with RESULT_OK, this activity turns the returned Uri into a file path with PathUtil.getFilePathFromUri. It wraps that path in a File and rejects anything over 52428800 bytes. The same rework is renaming helpers across other screens, such as the photo directory getter, Glide option calls, area-picker listeners and toast helpers. Here the URI-to-path lookup moves to MediaUtils, so I switch the call rather than keep a shim in PathUtil. I still need to check that MediaUtils.getFilePathFromUri returns the same path for content Uris, so the size check keeps working.

The popup is shown with showAtLocation(findViewById(R.id.main_view), ...). PopupWindow has showAtLocation overloads for a View and for a token. A generic findViewById probably can't be resolved to one of them without help. An explicit (View) cast picks the View overload, and the other activities get the same fix. The half-alpha dim and the dismiss listener that restores it are unchanged. A manual check should confirm that the picked video's path still resolves, that files over 50M are rejected, and that the popup still appears at the bottom of the screen.